The hot-update code and the helpers around it are hard to read and maintain because their names say nothing. The logger is a class called c_2 whose methods are a and b. The version holder has fields a, b, c and e, and their meaning lives only in trailing comments. The version manager exposes a field d and a method m. Anyone changing update logic or reading logs has to keep decoding these. I want descriptive names for the logger, its methods, the version fields and the manager's members. The behaviour stays exactly as it is: the same logs, the same parsed values and the same saved preference.

Right now HotUpdateMgr logs through h1.c_2.b, which writes at info level under the "MuGame" tag, and it keeps the parsed Version.json data in a Version object with fields a, b, c and e. Those fields hold the server resource version, the resource update URL, the common resource update URL and the build string. VersionManager exposes that object as d and has a method m that writes ConfigInfo.CurAPKVersion to preferences when ctx is set. The single-letter names give the reader nothing, so comments have to carry the meaning, and h1.c_2 also shares a simple name with u.c_2, the permission helper, which is easy to confuse.

The fix is a pure rename. The logger becomes GameLog, a becomes d for the debug call to Log.d, and b becomes i for the info call to Log.i. Matching the Log method names is better than names like log1/log2, because the level is then visible at every call site. The Version fields get names that match the JSON keys they are read from: serverResVersion, resUpdateUrl, commonResUpdateUrl and build. With that, the comments can go. The manager field becomes version, and m becomes saveCurAPKVersion, which says what it persists. Its body and the "CurAPKVersion" preference key stay exactly as they are.

Renaming public members means every caller has to move too. MuApplication and MainActivityBase import h1.c_2 today and need to switch to GameLog. In MainActivityBase, the old c_2.a call maps to GameLog.d and the c_2.b calls map to GameLog.i, so every message keeps its level. Anything outside this file that reads mVersionManager.d or the old Version fields, or calls m(), probably exists and still needs a look so that nothing is left pointing at removed names. The permission helpers u.c_2 and b_2 can get descriptive names in the same pass. The literal 210 in the login callback reads better as the SDK's named status code.

Nothing about runtime behaviour should change. A check should confirm that the parsing still uses the same JSON keys with optString, so missing keys still give empty strings. It should confirm that ConfigInfo.CurAPKVersion still round-trips through preferences, and that log output keeps the same text and level. Beyond that, a clean build is the main proof.